The networking class takes two String constructor arguments called "host" and "path" (the first is "baseURL" in the three-argument overload). Neither is used as a host or a path. The first is the key passed to the signer when computing the request MAC, and the second is sent as a client identifier in a request header. Anyone wiring up the class is likely to pass a URL and a path, which produces wrongly signed requests. The constructors and stored fields should be named for what the values actually are.

Right now the constructor stores its first argument in `host` and its second in `path`. The three-argument overload calls that first argument `baseURL`, which makes it worse. Tracing their use, `host` is only the second argument to `signer.computeMac`, which signs `signer.data` plus `requestId` plus `timestamp`. `path` is only the value of one request header, whose name comes out of `decodeChars` and which I leave as is. Neither value ever goes toward building a URL. So the names describe something the class does not do, and that is how a caller ends up passing the wrong values.

I'll rename both fields and both constructors' parameters to reflect their roles: a signing key and an application client identifier. I'll update the header call and the `computeMac` call to match. I won't add new fields beside the old ones or keep `host`/`path` as aliases. Nothing in the class needs a real host or path, so a parallel set would just keep the confusion alive. The signature stays `(String, String, Ambiente)` and `(String, String, Ambiente, CertificatePinningRule[])`, so every caller still compiles. The flip side is that the compiler won't catch a call site that really passes a URL and a path. I still need to check each caller by hand, including any test setup, and confirm no other code reads these private fields, for example through reflection.

Behaviour should not change. A test should build an instance with two distinct strings and check two things. First, the second string shows up as the value of the client header on the built request. Second, the digest equals `computeMac` over data, requestId and timestamp keyed with the first string. That pins the argument order, so a swap later gets caught.